Crop Practice should count a broken pumpkin or melon as stem-grown fruit only when an attached stem beside it actually faces it. Today the check cannot be trusted at loot time, because the stem changes as soon as the fruit is gone, so breaking a gourd with no stem facing it may wrongly earn the bonus. Only stem-grown fruit should get the extra roll.

The rules already separate the cases. `CropPracticeRules.produce` returns null for a melon unless its last flag is true and returns "minecraft:melon_slice" when it is, and `extra(3, 3, true)` gives 7 while `extra(3, 1, true)` gives 3. What is unreliable is where that flag comes from. By the time the loot table rolls, the pumpkin is gone and the attached stem next to it has probably changed, so its facing can no longer be read. I want the break hook to look at the neighbouring attached stem while the pumpkin is still standing, note whether its `HORIZONTAL_FACING` points at the fruit, and have the harvest scope opened afterwards use that note. The rules test also covers a `CropPracticeRules.Claim` with `claim`, `rejectReentry` and `valid`. If the harvest scope now handles claim-once and re-entry, that class is probably dead. I would drop its assertions and fold the remaining `extra` checks into the single produce test.

In the harvest test I want one pumpkin at POS with an attached stem at POS.east(). When the stem faces EAST, away from the fruit, the "blocks/pumpkin" roll should give 1. When it faces WEST, towards the fruit, it should give 2. This pins the facing rule at crop_practice rank 1, where `extra` adds nothing. I still need to check that melons go through the same path and that a stem on any side is found.